The ShareHelperTest triggers the WeChat friend share icon with a direct performClick. That skips the touch path a real user goes through, so the test can pass even when a tap on the icon would not reach the share action. The test should drive the icon the way a user does.

Right now the test calls performClick on R.id.icon_weixin_friend twice. The first call checks that nothing starts and no toast appears when no platform app is installed. The second comes after marking WEIXIN installed and logging in, and checks that an ACTION_SEND intent is started. performClick fires the click listener straight away. It ignores whether the view is actually laid out, visible, enabled, or covered by another view, so the assertions only prove the listener's logic, not that the icon can be tapped.

I'll use the test helper Screen.tap and pass it the activity's decor view plus the target icon. That probably dispatches real touch events from the root at the icon's position, so hit-testing, overlays and clickability are all exercised. Both click sites change together, and the looper idling and the assertions stay as they are. I still need to check how Screen.tap works out coordinates, because the decor view has to be laid out under Robolectric or the tap may land nowhere. The test still has to pin down that the uninstalled case yields no started activity and no toast, and that the installed, logged-in case yields ACTION_SEND.